In StringUtil, the first parameter of numberOfRepetitions is named toOccur, but it is really the text being searched, so readers easily mix up its two arguments. Rename it so the signature explains itself. Also tidy reverse, which keeps a needless temporary variable. Behaviour must stay exactly as it is.

numberOfRepetitions(String toOccur, CharSequence s) counts how often s occurs in the first argument. It subtracts the length after removing every s from the original length, then divides by s.length(), and it returns 0 when s is empty. The name toOccur suggests the thing that should occur, which is actually s. I want to rename it to text, keep the body the same, and not touch the comment, which already describes the result correctly. Because Java callers pass arguments by position, the rename leaves their call sites alone. Callers that depend on how overlapping matches are counted still see the same behaviour.

In reverse, the StringBuilder local is only used once, so I can chain new StringBuilder().append(s).reverse().toString() directly. The result is still a String returned as a CharSequence. Tests should keep checking that "ab" in "abab" gives 2, that an empty s gives 0, and that reverse works on ordinary and empty input.